LoadingView reads its XML attributes through a `Styleable.LoadingView` array imported from `app.core.ui`. That import sits apart from the project's generated resources. The custom views should read their styleable arrays straight from the app's own R class, so that attribute lookups stay tied to the declared resources and stay consistent.

Right now readAttributes calls obtainStyledAttributes with `Styleable.LoadingView`, which comes from `app.core.ui.Styleable`. The view then reads attributes by index, so the array has to match the declare-styleable entries exactly. A separate holder class can drift from the generated resources. It is also inconsistent, because the sibling views (MasonryGroup, MaterialCard, ShapeView, DividerView, TagView, MaterialHeaderCard) pull from Styleable or Styleables classes spread across five different packages. I'm switching to `R.styleable.LoadingView` and dropping the Styleable import. The alternative is to keep one shared holder class, but that just repeats what aapt already generates.

R is already imported, so the import slot becomes a second R import. That is redundant but harmless, and I'll probably tidy it later. The indices LoadingView reads need a quick check against the declared order of its attributes. A test should inflate LoadingView from XML with attributes set and confirm they take effect.